This lambda class does not build. Several branches refer to types and helpers that are not real APIs: placeholder state, lazy, result and function types, an odd map helper, and an HTTP exception used as the fallthrough error. Some branches (image decoding, serializer descriptors, alternative-name maps, pair wrapping, composable handling) do not belong in this dispatcher. Branch 20 also hands the user's name to its callback when it should hand over the phone number. I want the class to compile against the real Kotlin, coroutine and Compose libraries, keep only its own behaviours, and pass the phone number.

Right now SwitchLambda is one Function0 that switches on a kind and casts two captured objects differently in each branch. Many branches use types that do not line up with the libraries the project depends on. Case 9 casts to MutableStateImpl and case 13 casts to LazyValue. The network probe checks `instanceof Failure`. Case 23 uses MutableIntStateImpl.intValue() and a SuspendFunction2, and the default branch casts to an EventTracker. The lateinit checks call Intrinsics.throwUninitialized, and the map calls go through MapsKt__MapsKt. Until each of these points at a real type or method, the file will not compile.

For these I am switching to the public types the rest of the code already uses. State becomes MutableState and MutableIntState with getIntValue(). The lazy value becomes kotlin.Lazy, the result check becomes Result.Failure, and the callback becomes a plain Function2. The lateinit checks use Intrinsics.throwUninitializedPropertyAccessException, and the map calls use MapsKt.mapOf. The neighbouring files get the same treatment: MutableStateFlow, CoroutineScope, ActivityResultLauncher, GraphicsLayerScope and NavController, with Intrinsics.areEqual in place of a Checks helper. That keeps the codebase consistent. I could write small adapter types under the old names, but that only hides the mismatch and adds classes nobody needs. Case 21 is really a when over a subscription tier, so I cast to SubscriptionTier, not DateRange. Its unmatched-ordinal path should throw NoWhenBranchMatchedException. An HttpException(0) makes no sense there. The unused PresetValues.DEFAULTS local in case 23 goes too.

Cases 1, 4, 6, 8 and 10 are the awkward ones. They decode animated drawables through ImageDecoder and build enum serial descriptors. They also build alternative-name maps for a serial format, wrap entry pairs and hand composables to an owner. None of that has anything to do with poker recording UI callbacks. It drags in many types that do not resolve here. I am taking those branches out rather than trying to make them compile. The catch is that removing a case does not make its kind number invalid. A SwitchLambda built with kind 1, 4, 6, 8 or 10 would now fall into the default branch. That branch casts `first` to Analytics and sets `second` as a MutableValue. At best it would log a bogus "welcome_show_disagree_dialog" event, and more likely it would throw ClassCastException. So before I finish I still need to search every construction site and confirm nothing passes those kinds. If something does, the caller has to change, not this class.

Case 20 is a real behaviour fix. The callback gets UserInfo.name, but it is meant to receive the phone number, so it should read `.phone`. I should check what the receiving Function1 does with the string. Something like pre-filling a phone field would show the name today.

Several branches should stay exactly as they are: case 2, 5, 7 and 11, the network-dialog flow, and the default branch's null-tracker skip. In case 21 the ordinal-to-source mapping stays the same, with 3 and 4 both logging "ProfileHeader_Expired" and 4 taking its own early-return path. In case 23 the threshold logic stays: nothing happens at 0 or below, the flag is false at 1 and true from 2. Only the types around them change. The imports need Function1, Function2, MutableIntState, MutableState, Intrinsics, Lazy, NoWhenBranchMatchedException, Pair, Result, Unit and MapsKt.

Tests should pin several things. Case 20 must pass the phone and not the name. Case 21 must map ordinals 0 to 4 to the expected source strings and throw NoWhenBranchMatchedException for anything else. Case 23 must not call the callback for 0, and must pass false for 1 and true for 2 or more. The network probe must treat a Result.Failure as unavailable and leave the dialog open. The default branch must still set the flag when the tracker is null.